The id helpers in the models utils package are reached through the `ModelUtils` object, for example `ModelUtils.isLocalId`. That reads awkwardly in Kotlin. Callers should be able to import each helper directly as a top-level function, and this file's local-id check before opening the share activity must keep its behaviour.

In `RevisionViewModel`, the share action reads the revision's id. It opens the share activity only when the id is non-null and `ModelUtils.isLocalId` returns false. Otherwise it shows the processing toast. The helpers in the models utils package are being exposed as top-level functions, and debug utilities get the same treatment. Once that is done, the `ModelUtils` import no longer suits this file. I'll import `isLocalId` directly and call it unqualified. The condition, including the null check, stays exactly as it is. Keeping a `ModelUtils` facade would be gentler, but a single direct import is simpler and matches the other call sites.

Every other user of `ModelUtils` needs the same change. That includes callers of `isLocalId`, `isNetworkId`, `randomUuid` and `randomLocalId`. Any remaining reference has to be hunted down project-wide, or the build probably breaks. A test should confirm that null and local ids still show the toast and that server ids open sharing.